Several Robolectric tests that open MainActivity have to close it themselves. Some use @After hooks, others chain pause().stop().destroy() onto an ActivityController at the end of the test. When a test forgets, or fails before its last line, screens and dialogs stay alive into the next test and can draw frames or take events there. I want every test's leftover screens and windows torn down automatically at test end, so tests no longer hold on to controllers just to close them.

Right now each test class handles teardown in its own way. MyTabTest keeps an ActivityController field, and its @After idles the main looper, which runs ButterKnife's queued re-enable of clicks, and then destroys the activity. FindTabTest and MessageTest have their own @After hooks. LoginTest, AppStartTest and MineListsTest destroy the controller on the test's last line, so if a waitFor fails first, that line never runs. Dialogs and popups are never removed at all. Robolectric calls onTerminate on the application when each test ends, so I am moving teardown into the test application instead. It will track every activity's phase through ActivityLifecycleCallbacks. In onTerminate it will pause, stop and destroy whatever is still open, in reverse order, calling only the steps each screen still needs. It will then remove every window the shadow window manager still holds.

With that in place, MyTabTest no longer needs the controller field, the @After, or the Looper and ActivityController imports. openMyTab can just build, set up and tap the tab. The looper idle in @After was only there for the debouncer. TestBaseApplication.onCreate already calls DebouncingClicks.enable(), so dropping the idle should probably be safe, but I'll confirm it. The other test classes get the same trimming. To check the change, I'll run the tests in sequence: a test's first tap should still register, and no earlier test's screens or dialogs should receive events.